The shared one-argument callback class is very hard to read and maintain. It is full of unclear type names such as m_2, v_2, C_2, x_2, n_2 and u_2, and calls such as Y(false, false), b0(...), t(), d() and l(...). Nobody can tell from reading it that a sheet is being dismissed or shown, or that a LiveData value is being read. It should use the ordinary AndroidX, Navigation and Kotlin names, and the loading sheet's current package, matching the sibling callback classes. Every callback kind must keep behaving exactly as it does today.

Today CallbackLambda switches on kind and runs one of about fifteen small bodies. Several of them work with fragments and sheets through names whose meaning I can only infer from use. depositSheet and bottomSheet are typed m_2 and closed with Y(false, false). loadingDialog is read as v_2 and checked with t(), then shown with b0(fragmentManager, "sheet_loading"). ViewModel fields typed C_2 are read with d(), and resultLiveData is fed with l(emptyList). Case 8 casts the navigator to V0.f_2, matches queued J5.f_2 entries by H against targetFragment.l0, and guards addObserver-style registration with registry.d compared to n_2.CREATED.

The need is readability. The sibling callbacks, such as FragmentActionLambda, SignUpFragmentCallback and VerifyMethodCallback, are being moved to DialogFragment, Fragment, isAdded(), show(), dismiss(), kotlin.Pair and sheet.LoadingSheet. If this class stays on the old names, the shared types and the LoadingSheet import no longer line up.

I map each opaque name to the standard API it plainly behaves like:
- m_2 becomes DialogFragment, with show() for b0 and dismiss() for Y(false, false).
- v_2 becomes Fragment, with isAdded() for t().
- C_2 becomes LiveData, with getValue() for d().
- x_2, n_2 and u_2 become LifecycleRegistry, Lifecycle.State and LifecycleObserver.
- The lifecycle owner becomes LifecycleOwner, and q() becomes getViewLifecycleOwner().
- The navigator and entry types become FragmentNavigator and NavBackStackEntry.
- The pending-op match becomes Pair.getFirst() against getTag().

I keep every condition, negation and ordering as it is. The negated isAdded() guard before showing the mismatch sheet stays. The confirm/reset mode check stays, and so do the null checks on each sheet. Case 8 still treats a null owner or a pending match as "register nothing", and still uses a compareTo on CREATED of at least zero. I also give Lambda its type parameter and point the import at sheet.LoadingSheet. I am not introducing wrappers or helper methods. A pure rename keeps the behavior easy to compare and matches how the sibling classes are being done.

A few spots need care:
- I believe dismiss() on a DialogFragment is the non-state-loss, non-immediate close that Y(false, false) performed, but I should confirm that.
- For l() I am reading it as postValue. If it was actually setValue, the clearing becomes asynchronous. It would then land after SendVerifyMethodJob is launched rather than strictly before, which matters for the comment about old methods not staying visible. That needs a look.
- c0_2, Q_2 and f6.z_2.h keep their current names. Case 8 still calls lifecycleOwner.b() and reads lifecycleOwner.R, so getViewLifecycleOwner() has to return something exposing those. Otherwise that path will not compile as written.
- Some comments still speak of t() and Y(false, false). They will need rewording so they don't point at names that no longer appear.

Other files have to move in step. Anything declaring depositSheet, bottomSheet, loadingDialog, errorMessage, counterList, downlineList and resultLiveData must expose types compatible with DialogFragment, Fragment and LiveData. FragmentNavigator's g list must hold Pairs, and its i must accept a NavBackStackEntry. The LoadingSheet class must actually live in the sheet package. The other callback classes are already being updated the same way.

Tests should pin the behavior down rather than the names:
- A PIN mismatch in confirm or reset mode sets the error message and shows the sheet under "sheet_loading" only when it is not already added. Sign mode submits regardless.
- The Satuan and Berurutan purchase paths dismiss the sheet only when it is non-null, and only after openPurchase.
- Case 8 adds an observer only when no queued entry's first element equals the fragment's tag and the state is at least CREATED.
- A null counterList or downlineList counts as zero.